The multi-type light card on the device list no longer builds against the current light APIs. The brightness and colour-temperature protocol interfaces now give their limits through getter methods. The colour-temperature picker takes its change listener in a different way. The base card class exposes online state differently too. The card should compile again and behave exactly as before. That means the slider and picker ranges still come from the device protocol, temperature changes still reach the device, and the controls, icons, text and card colour are active only when the light is on and online.

Right now the card reads `protocol.brightMinValue`/`brightMaxValue` and `protocol.cctMinValue`/`cctMaxValue` with property syntax. It wires the picker through `setOnTemperatureChangeListener { ... }` and clears it with `setOnTemperatureChangeListener(null)`. In `updateControlModeIcon`, `updateSwitchStatus`, `updateBrightTextDisplay`, `updateEnabled` and the status-text branch it calls `isOnline()`. None of those forms match the declarations any more. `BrightFunction` and `ColorTemperatureFunction` now declare `getBrightMinValue()`, `getCctMaxValue()` and the others as functions, and Kotlin won't let those be read as properties. The picker's listener is now a nullable function-typed property, `onTemperatureChangeListener`. `isOnline` on the base holder is a property, so calling it with parentheses fails.

I'll adapt the call sites and leave the APIs alone. Keeping the old syntax alive would mean adding property wrappers to the interfaces or a setter back on the picker. Several activities already use the new forms: the dimming light screen assigns `onTemperatureChangeListener` and the YeeLight screen calls `getCctMaxValue()`. So the codebase is clearly settling on these shapes, and a second spelling would only add confusion. The dimmable single-colour card and the humiture sensor card need the same `isOnline` fix. The coloured, channel-type, YeeLight and Matter light activities need the getter and listener updates. I'll go through the rest of the project for any remaining old-style uses.

Behaviour must not drift. The gate stays `isOn && isOnline` everywhere it was `isOn && isOnline()`, so an offline light that reports on is still drawn and handled as off. The status text still changes only while online, which leaves whatever the base class shows offline in place. The ranges are still set only inside the `is BrightFunction` / `is ColorTemperatureFunction` checks, so protocols without those keep the widgets' defaults.

There are two edge cases. First, in the unbind cleanup, assigning `null` to the listener property must actually stop callbacks from a recycled holder, the same way passing null to the setter did. Second, the lambda assigned to the property has to take temperature and an is-last flag. That matches how the other screens use it, and the existing body already logs both and forwards the temperature to `handleCCTChange`.

A test should bind the holder with a protocol that implements both interfaces and check the slider and picker min/max against its getters. It should then simulate a picker change and check that `handleCCTChange` runs. After unbind, a further change should do nothing. Last, it should toggle online and on state and confirm the controls are enabled only when both are true and the text reads OFF otherwise.